The parameter names on the data manager's storage pass-throughs often say the wrong thing. setCart's second argument is called user_id, but the storage layer looks carts up by product_id. getCash takes "todaysdate", but it filters by payment type. updateDatadetailpesanan names its arguments in an order that doesn't match what each slot holds. Anyone reading the manager, or an IDE hint, gets misled about what to pass. The names should describe the value each slot really carries and line up with the storage interface and its implementation. Behaviour must stay exactly as it is.

Every method in this stretch of AppDataManager forwards its arguments straight to mRealmControllerHelper in the same order. The wiring is fine. The labels are the problem. Many of the names look copied from unrelated methods and never corrected: editStatusProductCategory takes (fAppType, appType), setVoidParking takes (parkingId, isComplete), getCopyKitchen takes fontsize, and setStatusPettyCash takes (unique_id, cash_id). RealmController shows what some of these slots really mean. setCart queries Cart by "product_id". getCash filters ReportTransaction on "paymentType". updateDatadetailpesanan's fifth and sixth slots are parsed as an int qty and a long price.

I'm taking the names from the storage side. RealmControllerHelper is being renamed along the same lines, to locationId, no_nota/date_proses, id/status, noBill, connected, nobill, phone, primaryInfo and so on. I'll mirror those so the manager, the interface and the implementation all read the same. For methods whose helper declaration I'm not touching here, such as setAktiveTransaksi, save_sync_params, save_date_setting, setAcceptTransaction and setTrxOrderStep, I'll use the names the implementation actually uses. I'll confirm each one against the implementation body before settling on it. The other option is adding javadoc to each method while leaving bad names like fontsize in place, but that keeps the contradiction right at the signature where callers look.

updateDatadetailpesanan needs the most care. The old names ran id_detail, id_produk, nama_produk, harga, qty, keterangan, ashshared, hrg_promo. The implementation takes pesanan_id, detailpesanan_id, product_id, product_name, qty, price, discount, notes. So the old manager labels put "harga" (price) in the slot that is really product_name, and "keterangan" (notes) in the slot that is really price. The new names follow the implementation. I still need to check the callers: anyone who trusted the old labels may be passing notes where a long price is parsed, and that throws NumberFormatException.

setTrxOrderStep is a second trap. The old labels were (trxOrderId, trxOrderStep), and I'm changing them to (orderStep, noBill), which swaps the meaning of the slots. The forwarding order doesn't change, so behaviour doesn't either. But I have to confirm in the implementation that the first argument really is used as the step. Then I should look through callers for ones that pass the bill number first.

Everything else here is a pure rename. Nothing in this file changes a signature type, return type, argument order or method body, so callers compile unchanged. Java overriding only cares about types, so DataManager's declarations keep working even if their names differ. It's still worth renaming them in DataManager too, so the whole chain agrees. The comment near getCustomer warns that lookups don't match ids the same way. Naming that parameter phone, next to getCustomerById, makes that difference visible. The two boolean printer filters become connected, matching the helper interface's new name.

There's nothing new to test at runtime, because each method forwards the same values in the same order. The real check is that the project builds and that the existing delegation behaves as before. If any tests mock mRealmControllerHelper, a quick pass verifying that each manager method forwards its arguments in order would lock this in. I'd include an argument-order assertion for updateDatadetailpesanan and setTrxOrderStep, since those are where a future reader is most likely to swap values. The caller audit for those two is separate from this rename and may lead to its own fixes.